Boolean reads from DbCd can come back as false when the stored value is null or not a boolean, even if the caller passed a different default. Threads reading at the same time can also race while defaults are being filled in. Reads should honor the caller's default and behave consistently under concurrent access.

getBoolean fetches through getValue and hands the result to the one-argument DataPersistence.toBoolean. That conversion never sees defValue. The comment in getValue says a key stored as null still counts as present, so getValue can return null. The conversion then probably yields false no matter what default the caller gave. getString already falls back to defValue on null, so booleans are the odd one out. I plan to switch to the toBoolean overload that takes a fallback, passing defValue through. I still need to check that this overload exists and what it does with unparseable values.

getValue also does a check-then-act on getConfig(): it tests containsKey and then writes the default when skipMode is true. Two threads can interleave between those two steps. Marking getValue synchronized is the smallest fix. Every getter goes through it, so they are all serialized. I should check whether other writers of the config lock on the same monitor. Tests should cover a stored null returning the boolean default, and concurrent skipMode reads of a missing key writing the default once without errors.